This Tomcat deployment choice template has explicit casts on values read from maps. The casts are on server instances fetched by name from the product selection, on the server instance type looked up by type id, and on the datasource validator taken from the validator map. They add clutter and show up as unnecessary-cast warnings. I want the template to read those values without the casts. Its behaviour must stay the same: the same lookups, the same error for an unknown server instance name, and the same validator attached to the datasource step.

Right now the template reads three kinds of values from maps and casts each one. It casts to ServerInstance for entries from getSelectedServerInstances(), to ServerInstanceType for entries from getServerInstanceTypes(), and to Validator for the entry from mValidators. The maps these accessors return are probably already parameterized with those value types. If so, the casts do nothing and only produce warnings and noise in a class that already has many comments about ordering and naming rules. Before I drop the casts I need to check that each accessor and the mValidators field is declared with the matching generic value type. If one of them is a raw map, the code will not compile without its cast.

I am removing the casts rather than silencing the warnings with a suppression annotation. The casts carry no information that the declared types do not already give, so a suppression would hide a warning that has no reason to exist. I am not going to change the signatures of the accessors or the field. The casts are only redundant because those types are already specific enough.

The runtime behaviour should not change. With a typed map the compiler still inserts a cast at each use, so a wrongly typed entry still fails at the same point. The null handling stays as it is. The first lookup still throws a TemplateException naming the missing server instance. The datasource step still calls getId() directly on its lookup result. The order of operations also stays the same: addServerInstanceDatasourcesValidator(servInstId) runs before mValidators is read under the "ValidateServerInstanceDatasourcesValidator" id. No other file needs to change.

Any existing tests should keep passing without edits. A test should confirm three things. First, an unknown server instance name still produces the "Could not find Server Instance" exception. Second, the datasource step still gets the validator registered under that id, not a null one. Third, building the detail text still resolves the server instance type for the selected instance.